The browser activity has two lifecycle problems. Hiding a fullscreen custom view removes whichever view is current when the 300 ms delayed removal finally runs, so a view shown again in that window is torn down by mistake. Separately, if the activity is destroyed without passing through the finishing onStop path, the device-id listener and its pending main-thread work outlive it. Both should be fixed so the activity is not retained and late callbacks do not run.

Today onHideCustomView2 posts a delayed block under the token "browser_hide_custom_view" that reads customView only when it fires, 300 ms later. If a new custom view is shown before then, the block removes the new one from containerView and nulls the field. I'll capture customView into a local when hiding is requested, remove only that captured view, and clear the field only if it still refers to that same view (identity check). This is better than cancelling the token on show, which would leave the old view attached. Edge cases: if customView was already null, nothing happens; if the same view is shown again, it is still removed, which matches the request to hide it.

onCreate registers deviceIdListener with AppLogDeviceInfoHelper. The comment says it is removed only in onStop when finishing, so a destroy that skips that path probably leaves the listener holding the activity, and it can still post runnable. In onDestroy I'll remove the listener and call removeCallbacks(runnable) on ThreadManager.mainHandler, keeping the ActivityJsbNotifier post as it is. I also need to update the onCreate comment. removeListener probably tolerates a second call, but that needs a look. Tests should check that a show inside the 300 ms window survives, and that no runnable fires after destroy.